The signed-in start test repeats the same steps in several places. Both Compose helpers, the one that lists a screen's texts and the one that taps a node by its text, each lay out the root, fetch its merged semantics nodes and read the text lines on their own. Three tests also copy the same scroll, wait and click steps to tap a list row. The test should have each of these steps in one place, so that a fix or change to how screens are read or rows are tapped is made once. The tests should check exactly what they check today.

Right now composeTexts casts the Compose view's first child to RootForTest, calls measureAndLayoutForTest, gets the SemanticsOwner and walks getAllSemanticsNodes with merging on. For each node whose Text property is present, it joins the AnnotatedString lines with a space. tapComposeText repeats the same cast, layout and walk. It then filters for a node that has a line containing the wanted part and also has an OnClick action, takes the first match, and invokes that action. Separately, the history-detail coupon test and the two profile tests (rows 10 and 12) each scroll a RecyclerView to a position, wait until a view holder exists there, and perform a click on its itemView.

Nothing is broken. The cost is duplication: if the way a Compose root is reached or laid out changes, both helpers have to be edited in step. The scroll, wait, click sequence is also easy to get slightly wrong when copied, for example by scrolling to one index and clicking another.

I will pull out three small helpers. composeNodes does the cast, layout and merged node fetch, and returns the list. nodeText returns a node's lines joined with a space, or null when the node has no Text property. tapRow takes a RecyclerView and a position and does the scroll, the waitFor on findViewHolderForAdapterPosition, and the click. composeTexts then becomes one stream over composeNodes, mapped through nodeText with nulls dropped. That is what it returns now: texts in node order, and nodes without text skipped. tapComposeText filters composeNodes for a non-null nodeText containing the part plus an OnClick action. SemanticsOwner is no longer named anywhere, so its import goes, and Objects comes in for the nonNull filter. tapRow must declare InterruptedException because waitFor throws it. The calling tests probably already declare it, since they call waitFor themselves.

One semantic detail needs care. The old tap filter checked each line separately with anyMatch. Matching on the joined string is a little broader, because a part could now span the space between two lines. Every line that matched before still matches, since it is a substring of the joined text, so existing taps pick the same first node unless an earlier node matches only across a line break. For the short labels these tests look for, that is unlikely. I accept it in exchange for using the same text definition as composeTexts, which keeps reading and tapping consistent. I could keep anyMatch by returning the raw lines from a helper instead, but then composeTexts would need its own join again. I also call nodeText twice inside the filter. That is cheap and avoids a temporary holder.

Using findFirst().get() keeps the old failure mode: a missing target throws NoSuchElementException instead of a clearer assertion. I leave that as it is, because changing how failures read is outside this cleanup. In tapRow the view holder is fetched a second time after waitFor succeeds. That matches the old inline code, and since nothing runs in between on the test thread, it should still be laid out.

No other file needs to change. The check is simply that the existing tests pass unchanged. The coupon test should still reach HistoryDetailPhotoFragment with the expected photo URL. The sign-out test should still clear the refresh token and start PhoneVerificationActivity. The delete test should still show DeleteAccountFragment. Tests that read Compose screens through composeTexts should see the same strings in the same order.